Requests for the lockdown and intercom lists hang: they are GETs that carry a body, and the body never reaches the server, but a Content-Length header still announces one, so the server waits for bytes that never arrive. These lists should load normally.

Today BackendOverrideInterceptor takes chain.request() as it comes. It only rewrites scheme, host and port when the SETTING system property holds a valid URL; otherwise it passes the request straight on. Ktor's OkHttp engine drops the body of a GET but keeps the Content-Length header that was computed for it. The lockdown and intercom list calls set such a body. So the request reaches the wire claiming a body it doesn't have, and the server stalls waiting for it.

Every request already passes through this interceptor, so I'll fix the header here, before the override check, which means it applies whether or not the backend is overridden. The rule is narrow: if request.body is null and a Content-Length header is present, remove that header. Requests that really carry a body keep their header, and bodiless requests without the header pass through unchanged. Another option is to stop those callers from setting a GET body at all. That is probably cleaner, but it would need a look at the calls and maybe the server contract. A test should send a bodiless request with Content-Length, both with and without SETTING, and check the header is gone. It should also check that a request with a real body keeps its Content-Length.